The `DialogInterface.OnClickListener` callbacks in `StudentWorkActivity`'s camera and record-audio permission dialogs name their second parameter `i`. That name says nothing about what the value is. We want these listeners to use `which`, the name Android's documentation uses for the clicked button. Other activities, such as `UpdatePhoneActivity`, are getting the same cleanup, so dialog callbacks read the same across the app.

When a permission is refused, `StudentWorkActivity` shows a `MyAlertDialog` for camera or record audio. The dialog has a "取消" (cancel) button and a "去设置" (go to settings) button. Each button has an anonymous `DialogInterface.OnClickListener`, and every `onClick` declares its int parameter as `i`. None of the bodies reads that parameter. The cancel handlers are empty. The settings handlers start `APPLICATION_DETAILS_SETTINGS` for the app's package with request code 103. So the problem is only readability: `i` looks like a loop index, not the button identifier Android passes in.

I rename the parameter to `which` in all four listeners. Nothing uses the value, so behaviour stays exactly the same: the empty cancel handlers stay empty and the settings intent and request code are untouched. I considered shortening these to lambdas or pulling out one shared listener, since the two settings handlers are identical. That is a larger refactor than a naming cleanup should be, and it would make this file look different from the matching rename in `UpdatePhoneActivity`. Other activities with the same `i` pattern probably need the same treatment, and that still needs a look. A test adds little here. At most, a smoke check should confirm that tapping "去设置" still opens the app's settings page and that cancel just closes the dialog.